In the DER parsing code, `SignedData.parse`, `SignerInfo.parse` and `SubjectPublicKeyInfo` each declare a local variable named `Item`, the same name as the `Item` class it holds. The code compiles, but statements like `new Item(Item)` or `(Item) t.get(0)` make it hard to tell a type reference from a variable reference. That slows review of offset arithmetic where mistakes are easy. The local should follow normal Java naming, with lowercase for variables, so the class and the instance can be told apart at a glance. Parsing behaviour must not change at all.

Today `SignedData.parse` creates one scratch object, `Item Item = new Item()`, and reuses it through the whole walk. It passes it to `DerUtil.computeOffset` to locate each element, reads `Item.offset + Item.length` to advance `off`, and shifts `Item.offset` by `start`. It then snapshots the result into fields with the copy constructor: `version`, `digestAlgorithms`, `contentInfo`. After that it hands the same object to `DerUtil.parseSequence` for certificates and signerInfos, and passes its `offset` and `length` for CRLs. Java resolves the name by context, so `new Item(Item)` means "construct the class from the variable". That works, but a reader has to stop and work it out every time.

The problem is purely readability. The local shadows the type name in the reader's head. In the cast `(Item) t.get(0)` in `SubjectPublicKeyInfo`, the token means the class while the variable is in scope, and that is exactly the kind of line where a mix-up is easy to miss. I'll rename the local to `item` in all three classes. I'm not choosing a more descriptive name such as `cur` or `tmp`. `item` is the smallest departure, keeps every line's shape identical, and matches the element type. The code already favours short names like `off` and `T`. I'll leave `T` in `SubjectPublicKeyInfo` alone. It is an odd uppercase local too, but it doesn't collide with a type, and widening the scope isn't needed here.

The rename must be complete within each method. Any `Item.offset` left behind would stop compiling once the local is renamed, because `offset` is probably an instance field rather than a static one. So the compiler will catch misses rather than hide them. Before the rename I need to check that these methods don't already have a parameter or field called `item`. If one existed, the new local would shadow it and quietly change what later lines refer to. Nothing in these methods suggests one, but I'll confirm that in each class.

The `Item` type references stay as they are: the `new Item()` and `new Item(...)` constructor calls, the casts, and the declarations. The other uses of the scratch object keep the same order and arithmetic. That covers the `tag & 0xF0` loop over tagged blocks, the `switch` on `tagno`, the `off < end` guard before signerInfos, and the `(off + 2) <= end` check in `SignerInfo`. Other classes that pass `Item` instances into `DerUtil` may have the same naming pattern and probably deserve a look, but that is outside this change.

Since behaviour should be identical, a test should pin down parse results, not the rename. Parse a known PKCS#7 SignedData blob and assert the following: the `_ver` value, the `offset` and `length` of `contentInfo`, the number of entries added to `vcerts` and `vSignerInfos`, and the parsed `SignerInfo` fields such as `signerInfoVersion` and `encryptedDigest`. For `SubjectPublicKeyInfo`, the RSA modulus item `pkn` should point to the same bytes. If existing tests already cover these, passing them before and after the rename is the evidence I want.